The pack builder works out the contents folder on its own from the data folder it is handed and lists the namespace folders itself. That duplicates the namespace discovery used elsewhere and can drift from it. The resource pack should be built from the same namespace folders the rest of the plugin loads.

PackBuilder takes a data folder in its constructor and keeps a "contents" File built from it. In addContentFiles it lists that folder's subdirectories and returns early when listFiles gives null. The same lookup exists in ContentFolders.getFolders, which joins the plugin data folder with "contents", filters to directories, and returns an empty list when the listing is null. So the builder can drop its field and the data folder parameter and loop over ContentFolders.getFolders(). The missing-folder case stays covered, because an empty list just skips the loop. I could keep passing the data folder and build the path here, but then two places own the same rule. The registry's load is moving to the helper too.

The only caller I know of, ResourcePack's constructor, has to change to new PackBuilder(this). Any other callers still need checking. The per-namespace "resourcepack" subfolder handling stays as it is.

A test should pin down two things: a missing contents folder produces no content files and no error, and each namespace's resourcepack files still end up in the built map.